The data binding classes compare variable ids and property field ids against bare integers such as 87, 36 and 0. These numbers are assigned per build, so any new bindable property can shift them. The binding would then silently ignore its model or miss updates. The bindings should keep working when the id table is regenerated, and they should read clearly about which property each check means.

In this course card binding, setVariable takes the model only when variableId equals 87. setCourseModel notifies with 87. onCourseFieldChange sets dirty bit 0x1 for field 0 and 0x2 for field 36. The class comment says 0x2 tracks the model's purchase state, so 36 is probably the id of the bought property. The numbers only hold as long as the generated id table orders its entries the same way, and adding any bindable name can renumber them. The cure is to reference the generated BR constants: BR.courseModel, BR._all and BR.bought. Hardcoding freshly checked numbers would break again at the next change.

Bare literals like these appear across the other binding classes: course description, purchased course item, search bar, recycler search, apply description and product seller. Each of these gets the matching constants. Where two classes share a number, such as 67 for both keyword and desc, I have to confirm they map to the same BR name, here BR.content, and not assume it. A test should set the model through setVariable with BR.courseModel and check that it returns true. It should also check that a bought-property change marks the 0x2 dirty bit.